The chat list test (D3) puts the message list fragment inside a bare test host. It never shows that a user can reach the chat list from the app's real main screen. The test should start the main activity as the logged-in buyer, open the chat tab from there, and then check the single order row, opening the order chat, and deleting a chat. That way it covers the path users actually take.

Right now MessageListTest sets up OrdersFixture.Host and calls show(new MessgeFragmentTo()). That means the ListView with id lv_messagerlist only exists because the test placed the fragment itself. Any wiring between MainActivity's tab bar and the chat list goes untested. It would be easy to keep the Host and only add a separate check for the tab. But then the rows, the opening of the chat and the deletion would still run on a setup that users never see. So I'll start MainActivity with Robolectric.setupActivity after buyer.logIn() and click the tab view R.id.tv_party4. That is probably the chat tab, and I still need to confirm it against the main layout. The old MessgeFragmentTo import then goes away.

One edge case matters. After the click, the fragment's view may not be attached yet. If I read findViewById(R.id.lv_messagerlist) at once, I could get null, and the later waitFor on the adapter would then throw instead of waiting. So I first wait until the list view exists, and only then look it up and wait for getAdapter().getCount() to be 1. The rest should stay the same: the one row per order, the tap that opens the chat for that order, and the delete. I'll also update the class comment to say this is the chat list tab of the main screen.